Tapping share before the converted recording is saved opens the share sheet on a file that is still being written, or that never gets written. With nothing recorded, the user still gets a share chooser for an empty file. Sharing should wait until the file is ready. When there is nothing to convert, it should show "Please record the voice" and not share.

Today the share button's onClick checks for the voiceName.wav file under storagePath. If the file is missing, it starts a background thread that runs AudioProcessor.Converter.process from output.wav. It then builds the ACTION_SEND intent straight away and carries on to share. So the chooser fires before the conversion ends. The process result is ignored, so a failed conversion (for example, nothing recorded) is shared anyway. That is why the existing test has to poll for the file length to grow past 44 bytes after the chooser has already appeared.

I'll keep the boolean returned by process and post back to the UI thread when it finishes. On success I call onClick(v) again. The file now exists, so that pass takes the normal branch and shares it. On failure I show the same "Please record the voice" toast that play uses. The original call returns right after starting the thread, and v becomes final so the callback can use it. Calling onClick again avoids duplicating the intent-building code. It does depend on process producing the file whenever it returns true; if it ever returned true without writing the file, the re-entry would loop, so that is worth checking in the converter. The tests should wait for the chooser and then check the shared file holds readable WAV data. Sharing with no recording should produce the toast and start no activity.